HonorLogger's single-letter method names (d, w, e, i) make call sites hard to read and search. It is not obvious at a glance which level a call logs at, or that the warning variant takes a throwable and format arguments. The logger is moving to descriptive names (debug, error, info, and logWithThrowable for the throwable-taking form). Every caller, including the view layout helpers, should use the new names. Logging output and the helpers' behaviour, including their early returns on null input, must stay exactly as they are.

In ViewUtils2, each public helper (the layout-params updater, updateMargin, setHeight and setWidth) first logs its call through Logger2.d. It then guards its inputs. A null target view or updater is reported with HonorLogger.d before the helper returns. Null layout params, or params that are not MarginLayoutParams in updateMargin, are reported with HonorLogger.w, passing the tag, a null throwable, a message and an empty Object array, and the helper then returns. The same terse style appears elsewhere, for example FilterChain's use of HonorLogger.e and HonorLogger.i.

What is needed is a naming change to match HonorLogger's descriptive API, not a change in behaviour. At each call site I keep the arguments and switch the name. The d calls become debug. The w calls, which take a throwable plus format arguments, become logWithThrowable with the same tag, null throwable, message and empty Object array. I considered folding the null-throwable warnings into a simpler message-only call. I'm not doing that, because the level and the output those calls produce could change. A pure rename keeps the risk minimal. Logger2.d is a separate logger, so I leave it alone.

The edge cases are the guard branches themselves. Each must still log and then return without touching layout params, and the margin helper must still log when the params are the wrong type. The rest of the helpers' logic stays the same. Beyond this file, every other HonorLogger caller needs the same rename, FilterChain included, or the build probably breaks. Whether the old short names remain as aliases in HonorLogger still needs a look. If they are removed, a project-wide search for the old calls is required.

A test should pin down behaviour, not names. Calling each helper with a null view, or with a view that has no layout params, must leave the view untouched and raise no exception. updateMargin on a view whose params are plain LayoutParams must not change them. Compiling the whole project is the main check that no caller was missed.